The settings row binding still calls the data-binding base class and text adapters by short, unclear names (a, b) and overrides a two-argument field-change hook. It should use the library's real method names and signatures so the class builds and binds title, subtitle and drawable correctly.

Today SettingsItemBinding overrides a(int, int) as its field-change hook. It pushes text and the subtitle's drawable through TextViewBindingAdapter.a and TextViewBindingAdapter.b. Those names tell me nothing, and they probably do not match the ViewDataBinding and adapter API the project builds against. The sibling bindings (AccountSecurityItemBinding, SettingsSwitchItemBinding and the CRM list items) are moving to the named API in the same pass. So I rename the hook to onFieldChange(int, Object, int), keeping the @Override so the compiler confirms the match. I map the text calls to setText and the drawable call to setDrawableRight. The dirty masks stay the same: 0x50 for the title, 0x60 for the subtitle text, 0x41 for the subtitle drawable. The hook still returns false, since nothing observable is registered here.

The variable is named as an end drawable, but I keep the right-side placement that b probably meant rather than switching to an end/start variant. That change would affect right-to-left layouts, so it needs a check. A test should confirm the class compiles, that setting the title or subtitle updates the right TextView, and that the drawable lands on the subtitle.